Several Robolectric test classes, including the ValviLia search test, the ValviLia test, the coupon test and the music/video test, each carry their own private copy of the same polling helper. The helper advances the paused main looper in small steps and retries a lookup until it succeeds or a ten-second deadline passes. The copies are identical, so any change to timing or failure behaviour has to be made in every class. We want one shared way to wait for asynchronous UI state in these tests, and the current assertions should behave as they do now.

In this class, `waitFor` takes a lambda that returns a nullable value. It computes a deadline 10000 ms from `System.currentTimeMillis()` once, then on each turn calls `looper.idleFor(Duration.ofMillis(10))`, tries the lambda, and sleeps 10 ms. It returns the first non-null result and otherwise throws `AssertionError("timed out")`. The same function appears word for word in `ValviLiaTest`, `CouponTest` and `MusicAndVideoTest`. So the problem is duplication, not a bug: four copies that could drift apart.

I'll move it to a single top-level function, `waitWithClock` in package `li.yapp.sdk`, and have each test import it. One option is a shared base test class, but these classes already set up their own looper, server and RxJavaPlugins state. A free generic function is less intrusive and keeps type inference at the call sites. In this file, `titles` and the detail lookup in `theDescriptionOpensAndClosesOnlyPastTheThreshold` switch over. The `java.time.Duration` import can go, because nothing here uses it any more. In `MusicAndVideoTest`, Duration is still needed for `idle(ms)`, so it stays there. `waitWithClock` can't see the test's `looper` field, so it probably has to get the main looper's shadow itself. I need to confirm it idles that same looper.

Call sites like `waitWithClock<Any> { ... }` still need an explicit type argument where inference can't work it out. The shared helper should keep the same return-first-non-null and timeout-with-AssertionError behaviour, so the existing tests act as its regression check. That covers the lists filling in, the detail fragments loading, and the empty coupon view appearing.